A student who opens the classroom after the teacher has already started an exam never sees the game. They sit on the classroom screen and miss the countdown. Late joiners should land in the running exam's game with the countdown showing, like students who were already present.

The classroom screen probably reacts only to teacher commands that arrive while it is open. An EXAM sent before the student opens it is lost. The fix is for the classroom to read the room's last command when it opens and act on it, so a pending EXAM starts GameActivity at once. A new ExamTest case should pin this down. It sends an EXAM whose start time is a few seconds away, logs Tom in, opens ClassroomActivity, expects GameActivity to start, and checks that fl_countdown is visible.

Commands now matter from the moment the classroom opens, so I also want ClassMenuTest to be stricter about kicking. It currently waits until the last room-guitar command's action is "KICK". That dereferences a possibly null command inside the wait, and it would pass even if some other command were sent first. I'll wait until any command exists, then assert that this first one is KICK for uid 1002.